The picture-bundle handler in AppServer writes its own response: it packs each picture's length into four bytes by hand and then repeats the header, status and body-writing steps that the JSON reply path already does. The length encoding should come from the shared helper the app side already uses, so both ends agree on the byte order. Every response should go out through one path. The bytes on the wire should not change.

Right now the pictures handler writes four zero bytes into a ByteArrayOutputStream. For each picture it then shifts the length into four bytes, low byte first, and writes the picture. After that it sets Content-Type to application/octet-stream, sends 404 if the list is empty and 200 otherwise, and writes the buffer to the response body. The JSON send helper does the same header, length and body steps for its own content type. I want the length prefix to come from DeviceUtils.intToByteArray, because that is probably the same routine the client uses to read these bundles. I still need to check that it produces four bytes in the same little-endian order, or the framing shifts.

Rather than copy the header and body code a second time, I'll split send into an overload that takes a content type and a byte array. The JSON version becomes a thin caller that passes "application/json; charset=utf-8". The pictures handler then calls it with gif.toByteArray(). The status and content type stay as they are. The empty case still sends a 404 with the four leading zero bytes as the body. The outer finally still closes the exchange. Closing it again after the try-with-resources in send should be harmless, but it is worth a look. A test should check that a bundle of known pictures gives the zero header followed by each length prefix and its bytes, and that an empty list returns 404.